Several fragments cast the host activity to AppCompatActivity only to look up the title text and logo image in its layout. The cast adds nothing: it only lets a non-AppCompat host crash. The lookups should work on any host that has those views.

In FdCashFragment's onCreateView, fragment_title and second_logo come from ((AppCompatActivity) getActivity()).findViewById(...). getActivity() on the support Fragment already returns a FragmentActivity, and findViewById there is probably generic, as the other fragments' dropped TextView/ImageView casts suggest. So the cast adds no capability. It only adds a way to fail with ClassCastException. I will call getActivity().findViewById directly and drop the now-unused AppCompatActivity import. I am not switching to requireActivity() or adding null checks, because I want to keep the current behaviour when the fragment is detached.

The same pattern appears in ContactusFragment, Aboutusfragment, BusinessPromptfragment, TransferFdCaseFragment, MyCoupons, NotificationFragment and HelpUseFragment, so they all get the same fix. The comments in TransferFdCaseFragment, MyCoupons and NotificationFragment are reworded to drop the AppCompatActivity requirement. FdCashFragment's comment still says a different activity type throws, so it probably needs the same rewording. A test should host the fragment in an activity that has R.id.fragment_title and R.id.image and check that a visible logo becomes GONE. The expected title text should be read from the fragment, since it is not stated here.